The view binder classes write an explicit cast such as (TextView), (ImageView) or (RoundedImageView) in front of every finder.castView(...) call for views that have both a field and a click method. These casts repeat the field's type, trigger redundant-cast warnings, and keep imports alive only for the cast. In the goods detail binder that means ImageView and RoundedImageView. I want these bindings to rely on the field's declared type. Unused imports should go, and binding and click behaviour should stay exactly as they are. This applies across the app's binders.

In the goods detail binder, each clickable view (img, go, editImg, submit) is first looked up untyped with findRequiredView so a listener can be attached. It is then assigned to its field through finder.castView wrapped in a hard-coded cast. The other fields, such as time and note, already use findRequiredViewAsType with a class argument. The casts are redundant because castView's result can be inferred from the assignment target. I still need to confirm in Finder that castView is declared with a generic return type, since the new form only compiles if it is. The explicit casts duplicate the field type, so if a field changes from RoundedImageView to something else, the cast has to be edited too. They are also the only reason ImageView and RoundedImageView are imported here.

I'm dropping the casts rather than switching these views to findRequiredViewAsType. The untyped View reference is still needed for setOnClickListener and is kept in imgView, goView, editImgView and submitView for unbinding. Keeping the single lookup and letting inference pick the type is the smallest change. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget type still fails at bind time. castView probably reports it with its own message. The same edit applies to the operation, feedback, about, select-data, register, login and main binders.

For imports, I remove ImageView and RoundedImageView from this binder only after checking nothing else in the file uses them. TextView stays, because findRequiredViewAsType for time passes TextView.class. The other binders need the same check before TextView or ImageView is removed. A test should confirm that each binder compiles without redundant-cast warnings. It should also confirm every field is bound to the view with the expected id, each click still reaches onClick with its debouncing intact, and unbind still clears the stored views.